The order detail servlet's doGet takes parameters typed as the unclear javax.servlet.http.b and d, and calls response.b(...). These are not the standard servlet types, so GET requests probably never reach this handler. It should handle GET normally and set the response content type.

Today doGet in ApiV1OrderDetailServlet reads Expect-Content-Type and falls back to "application/x-thrift" when the header is blank. It then passes that value to response.b(...) and reads orderId through RequestHelper.getParameter with a false flag. The parameter types b and d are not the servlet API's request and response types. So this doGet probably does not override HttpServlet.doGet, and the container's default GET handling runs instead, if the class compiles at all. The file already imports HttpServletRequest and HttpServletResponse, so I can switch the signature to those, call setContentType, and drop the b and d imports. I am not building an adapter around b and d, because nothing about those types is clear enough to rely on.

The same pattern runs through the sibling servlets: tables query, tables areas, union tables, the snack carts and monitor alive. They need the same fix, and the monitor one also needs the HttpServletRequest import. The (HttpServletResponse) casts elsewhere become redundant but harmless. A test should send a GET without the header and check for the Thrift content type, then send one with the header and check that its value is echoed.